In the TF-card file playback screen, three things go wrong. When image playback reaches its end, the timer keeps running and the play/pause button still shows the stop icon. After a local recording or download stops, the download button keeps its active look and the speed bar stays hidden. Leaving the screen does not stop the timer. Playback and download controls should return to their idle state when the activity ends or finishes.

In the handler that steps through TF record images, when there is a next image it sets record_play_pause to tf_stop and asks tf_play_cam.get_tf_record2_image for it. When the condition fails, which is probably the end of the sequence, nothing happens. So the timer keeps firing, isImagePlaying stays true, and the button still shows stop. I'll add an else branch that cancels the timer, clears isImagePlaying and sets the button back to tf_play. onDestroy never cancels the timer either, so a tick could reach a destroyed activity. I'll cancel it there and guard for null, since the timer may never have been created.

In the stop-recording method, m_local_recording and m_local_audio_recording are reset, but the UI that starting a recording changed is never put back. I'll restore record_file_download to skcam_download_record if either flag was set. I'll show tf_speed_bar again only for video recording. This has to happen before the flags are cleared, because they say what to undo. I still need to check that the start path really hides the speed bar only for video. A test should cover reaching the last image, stopping each kind of recording, and leaving the screen while playback is running.